In RzrqGemTransferActivity, the two fragment transactions, one opening the agreement page and one showing the next step, chain a call named L(null). L is not a readable FragmentTransaction method. The call should clearly put each new page on the back stack, so that pressing Back returns to the previous page instead of leaving the flow.

Both transactions in this activity build a fragment with a bundle and commit it into R.id.container. The first adds the page with the protocol content and read tip. The second, in a branch, replaces the page using values captured in onGemStatusChecked. Each then chains L(null) before commit. That name is unclear and says nothing about intent. The same call sits where other activities such as OpenFundActivity, JzlActivity and MineLevel2BuyActivity now use addToBackStack(null), so I read it as the back-stack step and will write addToBackStack(null) here.

I keep add versus replace as they are, and I keep plain commit rather than commitAllowingStateLoss. Only the back-stack call changes. Other activities with the same kind of calls are being changed too. Some of them use other unclear names, such as f(null) in TradePrefActivity, and the remaining files probably still need a look. A test should confirm that Back from either page returns to the previous page, and that the second page still reads the values from onGemStatusChecked.